The `bind` method of `GroupHeaderBinding` keeps each child view it finds in a local named only for its type: `textView`, `imageView`, `viewById`, `imageView2`, `linearLayout`, `textView2`. The constructor call at the end therefore gives no clue which argument is `adHint` and which is `title`, or which image is the chevron and which is the hint icon. Anyone reading or changing the method has to match each local back to its `R.id` lookup by hand. Each local should carry the name of the view it holds, and behavior should stay exactly the same.

Today `bind` works down a nested chain of `ViewBindings.findChildViewById` calls. It runs over `R.id.adHint`, `R.id.chevron`, `R.id.headerManualSpace`, `R.id.hint_icon`, `R.id.listSectionHeader` and the platform `android.R.id.title`, and each result goes into a generic type-based local. Only when all six are non-null does it cast the root to `ConstraintLayout` and pass everything to the constructor. The trouble is the two ImageViews and the two TextViews: their locals differ only by a numeric suffix, so swapping them in the constructor call would be easy and hard to spot.

I will rename each local to the camel-cased name of the view it holds: `adHint`, `chevron`, `headerManualSpace`, `hintIcon`, `listSectionHeader` and `title`. This is the same convention the sibling bindings are moving to, such as `BulkHintBinding`, `DropDownItemBinding` and `NoticeDialogBinding`, so naming locals after their ids keeps these files consistent. I will leave several things exactly as they are: the order of the lookups, the `id` variable that carries the failing id onward, the cast of the root that happens only after all six children are found, and the use of `android.R.id.title` rather than an app id. The existing comments about these last two still hold, so they stay. Restructuring the chain is out of scope.

The constructor argument order must remain `adHint, chevron, headerManualSpace, hintIcon, listSectionHeader, title`, matching what was passed positionally before. A test should bind a layout that has all six views and confirm each field refers to the view with the matching id, especially the two ImageViews and the two TextViews. It should also confirm that a missing child still produces the same failure naming that id.